The custom EQ screen still reaches device state and the command channel through older accessors on the Bluetooth client control and the bound service. The rest of the app is moving to one shared device-state object and the single SPP connection manager that the service exposes. The screen needs to follow suit, so that it reads the same state and sends over the same channel as every other screen. Its behaviour must not change: the battery guards, the lock query after a custom EQ is set, the sync from the device, and the band setup once the service is bound.

Right now CustomEQActivity reads everything through BluetoothClientControl.getInstruction(). That covers both earbud battery levels for the guards in selectPreset, showAddDialog, the slider handler, resetCurrentEq and sendEqToDevice. It also covers eqType, used to decide whether a lock query follows a code-100 reply and whether syncFromDevice re-sends a matched curve, and getLevelProgress() for the device levels. Commands go out through mService.getCommandClient().send(...), both the equalizer command and the EQ bands command sent in onServiceConnected.

The other screens are moving to BluetoothClientControl.getDeviceState() for state and mService.getSppManager().send(...) for outgoing frames. EqSettingActivity, PresetEQActivity and the sleep-beans screens already make that switch. If this screen keeps the old accessors, it either stops compiling once they go or keeps talking to a separate object whose battery and type fields may no longer be updated. A stale battery value would wrongly block or allow EQ changes, so this screen has to read from the same place as the others.

I am keeping the change mechanical. Each getInstruction() call becomes getDeviceState(), and each getCommandClient().send becomes getSppManager().send with the same CommandBuilder payloads. The leftBattery and rightBattery fields stay as field reads, since the state object still exposes them. The one semantic rename is eqType, which becomes getDeviceType(). The value compared against 12 is really a device type, not an EQ selection, so I am also updating the comment in onGetMessage to say "device type". The local variable stays typed as BtInstruction, which suggests getDeviceState() returns that type. I should confirm that getDeviceType() returns the same value eqType held, or the lock-query and re-send decisions will quietly shift. I could have cached the state object in a field, but the other screens call the accessor each time and the state may be replaced on reconnect, so I am keeping fresh calls.

On edge cases, the comparisons stay exactly the same. A level of zero or less on either earbud refuses the change, shows the toast and, except in showAddDialog, calls refreshSeekBars to snap the sliders back. The null check on mi in onGetMessage remains. The other call sites still dereference the state with no null check, as they do today, so that behaviour is unchanged. syncFromDevice still assumes getLevelProgress() returns exactly ten values to line up with filterTypes and the ten bands. I need to check that the state object fills that array the same way.

Beyond this file, the remaining callers of getInstruction() and getCommandClient() probably need the same treatment before the old accessors can go. The sibling screens already rename getEqIndex/setEqIndex and the beans transport calls alongside this.

A test should pin down four things. First, with either battery at zero, each entry point shows its toast and sends nothing. Second, a code-100 reply for SET_CUSTOM_EQ triggers the lock query only when the device type is not 12. Third, a matching device curve re-sends the EQ only for a device type other than 12. Fourth, binding the service sends the bands command through the SPP manager.